The update-info language observer no longer builds. The screen type enum has moved to a shared util package and its constants now carry a consistent _SCREEN suffix. The hide/show view helpers now live on FormHelper. The language section needs to compile and work again like the other update-info sections.

LanguageObserver still imports ScreenType from app.form.type, and it still imports hideViews and showViews as top-level functions from app.main.ui.util. It builds its UpdateInfo with ScreenType.LANGUAGES. The sibling observers for education, work experience, courses and national address are being moved to app.util.ScreenType and the *_SCREEN constant names. In this file the old imports and the old constant probably no longer resolve. I also see that FormHelper.getLanguageSection is called here with no FormHelper import, so that needs fixing too.

I'll do it the same way as the other observers. I'll import app.util.ScreenType, import FormHelper itself, and import FormHelper.hideViews and FormHelper.showViews, so the existing hideViews/showViews call sites stay unchanged. LANGUAGES becomes LANGUAGES_SCREEN. I still need to confirm that constant exists in the relocated enum. The UpdateInfo construction keeps its named screenData argument, which the new companion invoke accepts. The check that matters is that the module compiles and the languages screen still renders its form.